The reopen screen still routes through the old template-automation helpers: it opens a folder via a member of the TemplateAutomation object and launches the notifications screen with the old activity-launch helper. Those helpers are being reorganised. The screen must keep working exactly as before: signed-in users reach notifications and the reopen screen then closes, and folder links still open and refresh the folder.

Today AppReopenActivity has two branches that depend on the old helpers. The signed-in branch builds the NotificationsActivity intent, adds UTM params and calls launchActivity with a finish() callback. The folderId != 0L branch launches a coroutine in lifecycleScope that calls TemplateAutomation.openFolder. TemplateAutomation's handlers are being renamed (navigateHandler becomes openFolderRedirect, navigateToCompanyHandler becomes openCreatedWorkspace), and its file now imports AppReopenActivity, Intent, createIntent and EventBus. So folder opening probably moves to a top-level openFolderAndUpdate in the utilities package, and the activity has to import that in place of the object.

For launching, I switch to startActivityThen, which takes the same intent and then-callback. That keeps the finish() ordering, so the screen closes only after the next one starts. I'm not changing the branch conditions; the folderId check and the initCount > activitiesAboutToClose fallback stay as they are. I still need to check that openFolderAndUpdate is a suspend function callable from lifecycleScope with the same arguments, and that it still updates folders before navigating. A test should check that a reopen carrying a non-zero folderId opens that folder, and that a signed-in reopen reaches notifications and then finishes the activity.